Each row in the My Applications list shows the stage, the PCR code (when enabled) and the date, but not the application's number. That number is what members and staff quote when they talk about a case, so with several applications they cannot tell which row is which without opening each one. The portal already sends the number with each application in the list response. Each row should lead with the application number, shown above the stage and PCR code, and the number should survive whenever the application is passed between screens.

Today the row binding for row_my_application has three bound views besides the root: mboundView1 gets the stage text built from model.latestStageNo and is toggled by isVisibleStage, mboundView2 gets the PCR code text and is toggled by isShowPcrCode, and tvDate sits at binding index 3 and is filled by the adapter. The MyApplicationList model has no field for the application number at all. So the list response's application_no is dropped during deserialization and never reaches the screen.

The model needs the field first. I'll add applicationNo with @SerializedName("application_no") and a default of empty string, like encodeId and the other string fields. MyApplicationList is Parcelable with a hand-written constructor and writeToParcel, so the field has to go into both at the same position. I'll write it right after encodeId and read one more string in the constructor. The kdoc there says "three strings". It becomes four, and I'll update it. A mismatch here wouldn't fail at compile time. It would shift every later read, so the order is the one thing to get exactly right.

In the layout, the number becomes the first TextView in the row, bound to model.applicationNo with no visibility condition. That renumbers everything in the binding implementation. The new view takes index 1, the stage moves to mboundView2, the PCR code to mboundView3, and tvDate's entry in sViewsWithIds moves from 3 to 4. mapBindings now needs 5 slots and the base constructor receives bindings[4] for tvDate. The visibility adapters (ToastKt.setVisibility) must follow their views. The 0xa flag now drives mboundView2 and the 0xc flag drives mboundView3. Otherwise the number would get hidden when the stage is off. The number is read under the model-dirty branch along with latestStageNo and pcrCode, and it is set in the 0x9 block. No new dirty bit is needed because it depends only on model. I could put the number after the existing views to avoid the renumbering, but the point is that the row leads with it, and tests that read the first text rely on that ordering.

Edge cases: if the portal omits application_no, Gson leaves the default empty string (probably, given how the other defaults behave) and the row shows a blank line rather than crashing. When model is null, modelApplicationNo stays null and setText just clears the view.

For tests, MyApplicationsJobsTest's openDetail should assert that the first text of row 0 after searching equals the searched number. That pins both the binding and the ordering. The texts(view) helper currently lives privately in both MyApplicationsJobsTest and ApplyOnlineJobsTest. I'll move it into PortalTest and rewrite it as a when over TextView, ViewGroup and everything else so both suites share it. The paging test should also scroll to the last row explicitly before waiting for page 2. It shouldn't rely on the row being on screen, because the row is now taller and fewer rows may fit.

Separately, the inspection detail screen is getting real captioned rows for its model, and its binding comment about the model having no fields goes away. That work sits alongside this change but doesn't touch this row binding.